Many REST controllers in the member-centre API name their request-body parameter umcParseQrAndQryMemAbilityReqBO. The name looks copied from a QR-parsing endpoint and has nothing to do with the endpoint. The supplier-rating list query in UmcQrySupplierRatingListAbilityServiceController is one of these. The parameter names should describe the request they take, so the handlers are easier to read and maintain.

Right now qryListSupplierRating takes a UmcQrySupplierRatingListAbilityReqBO, but the parameter is named umcParseQrAndQryMemAbilityReqBO. The name suggests QR parsing and member lookup, which this endpoint does not do. The method uses the parameter in two places. It logs it in the debug block guarded by IS_DEBUG_ENABLED, and it passes it to umcQrySupplierRatingListAbilityService.qryListSupplierRating. I rename the parameter to the generic reqBO. I don't give it a name specific to each endpoint, because every controller already uses the generic rspBO for the response, and reqBO matches that. The same rename goes into the sibling controllers: supplier rating detail, qualification rank, sub-member query, part-member submit, coupon state, punished list, exception list and complaint detail. Any other controllers that still carry the old name probably need a look too.

This is a rename only. The mapping path, the @RequestBody binding, the log text and the service call stay the same, and so does the untouched debug line that logs rspBO. Spring binds the body by type rather than by the parameter's name, so clients see no change. The only check a test needs is that the project still compiles and that the endpoint still passes its body through to the service unchanged.